The timeline canvas and the code around it read entity data through one-letter accessors such as h(), c(), d(), b(), i() and p(). The same letter means different things on different types: c() is a node on one type and a start node on another, and d() is a key on one and an end node on another. That makes the drawing, column layout and tooltip code hard to read and easy to break. Callers should use the descriptive accessor names that entity users already know, such as getName(), getType() and getKey(). Rendering and layout should behave exactly as before.

Today the canvas class `s` lays out columns by marker name, sorts markers by their stored locations, draws lifelines, action marks and messages, and builds a tooltip string for a message. Every one of these steps goes through accessors whose names carry no meaning. On the marker type, h() is the name. On the action type, c() is the owning node, b() is the time, d() is the color key and h() is the label. On the message type, i() is the type, h() is the name, p() is the color key, and c() and d() are the start and end nodes. So when I read `action.d()` next to `message.d()`, the first is a color key and the second is a node. That is the real hazard, more than the ugly look of the code.

The entity classes and their other callers are being moved to descriptive accessors in the same step. The filter class gets setNodeVisible, copyFrom and clearAll. TimelineModel moves to getName, getType, getKey and getFileText. MessageRenderer moves to getStartTime, getEndTime, getStartNode and getEndNode. Once those types expose the new names, `s` has to follow or it won't compile. The mapping I need here is h() to getName() on markers, actions and messages. On actions, c() becomes getNode(), b() becomes getTime() and d() becomes getKey(). On messages, p() becomes getKey(), i() becomes getType(), and c() and d() become getStartNode() and getEndNode(). getSeqNum() already has a readable name, so I leave it alone.

I thought about keeping the old letter methods as deprecated forwarders so this class could move later. I decided against it. Forwarders keep the colliding meanings of c() and d() alive and make it easy to mix old and new calls in one expression. Renaming every call site at once means the compiler checks each one. I'm also not renaming the class `s` or the type names `i` and `h` here. Their meaning is just as unclear, but changing type names touches far more files, and I want this step limited to accessors.

Behavior has to stay identical, and a few spots depend on the exact values. The `columns` map and the `locations` map are both keyed by marker name. The key must come from getName() in every place: where updateColumns fills the maps, where the comparator reads them, and where getNodeLocation looks them up. If one of these read a different property, the lookup in getNodeLocation would fall through to its -1 return and the lifeline would vanish. The comparator also unboxes `locations.get(...)` directly. That only works because every marker from getMarkers() is put into `locations` first, and that guarantee holds only while both places use the same key. Color lookups pass getKey() on both actions and messages, which must match what TimelineModel registers through addColorKey. The renderer is chosen by getType().

The tooltip text should come out the same as before: type, a colon, the name, then the start and end node names in parentheses joined by " -> ". The lifeline label and action label still pass through StringUtil.toStr with NAME_MAXLENGTH. In spaced mode the y position still comes from getSeqNum(); otherwise it comes from getTime().

For tests, I'd check that column x positions are still COLUMN_WIDTH / 2 + index * COLUMN_WIDTH in location order. I'd check that getNodeLocation returns -1 for an unknown marker name. The tooltip string for a known message should match character for character, and action and message colors should resolve through the model's key map. It's also worth searching the rest of the project for any remaining calls to the old letter accessors on these types, since anything missed will fail to build.